The format importer still asks the project manager for its angle formatter by the older accessor name, which no longer lines up with the project manager's current naming. Import code needs to use the current accessor so it builds and keeps reading angles in the project's configured format.

The importer obtains an AngleFormatter from ProjectManager.getInstance() in two parsing paths. The first handles a line that can give two points: name plus "_ENh" from grid columns 1 to 3, and name plus "_BLH" from columns 4 to 6. It splits the line on the chosen separator and falls back to a comma when that separator is missing. The second parses a line against a template's field list. Both currently call getAngleFormatter. Since the accessor is now getAngleFormatType, I only need to change the call. The local variable stays typed as AngleFormatter, so everything downstream is untouched.

I could keep getAngleFormatter as an alias on ProjectManager instead. I'd rather not, because two names for the same thing would hide the rename and let stale callers drift. The same old-name calls appear elsewhere and need the same treatment. SurveyDatabase's exporters use the formatter, the project name, the data file name and the operator. Various activities and listeners use the project name, data file name, password, lock flag, system type and parameter path, and other callers probably still need a look too. A test should import a sample ENh/BLH line and a template-driven line, and check that latitude and longitude parse with the project's angle format exactly as before.